When a paged native ad fails to load, the caller that asked for it through AdHelper.loadSuc is never told. Screens waiting on that listener get no callback and can wait indefinitely. The listener's failure callback should fire on a failed load, and a test should cover it.

In AdHelper, the paged native load's onAdFailedToLoad handler clears pagedNativeLoading and pagedNativeAd and reports an "ad_load_failed" event. It never calls the AdListener2 passed to loadSuc. The success path does reach the listener, so callers using onFailed to move on or hide a slot stay stuck. The fix is to call listener?.onFailed() in that handler. The listener is nullable, so the safe call keeps callers that pass no listener working. I keep the flag reset before the callback, so a listener that retries immediately sees a clean state.

In AdRulesTest I extend the existing native-failure test rather than add a new one. It already forces failures with MobileAds.setFailingUnitIds. I point that at AppState.getInstance().sucId, call loadSuc(12, …) with an anonymous AdListener2<NativeAd> that sets a flag in onFailed, and waitUntil the flag is set. That pins down that a paged load's listener hears of its own failure.